When uploading a profile image in MainFragmentViewModel fails inside the background work, the loading state never clears and the screen stays stuck spinning. An upload error should be logged and still leave the state as DONE, so the UI can recover.

Right now uploadImage wraps the launch call in try/catch rather than wrapping the work inside the coroutine. launch returns at once, so those catch blocks only guard starting the coroutine. Any exception thrown by the upload itself on the IO thread escapes them, and _state is left at LOADING. The catch blocks also assign _state.value. That would be wrong off the main thread anyway, but the code never gets there.

I'm moving the try inside the CoroutineScope(Dispatchers.IO).launch body. Both the Exception and Throwable catches will print the trace and postValue DONE, because they now run on the IO thread. I keep the existing scope and leave any switch to viewModelScope out of this method. The early path with no stored member still posts LOADING then DONE. A test should make the repository upload throw and then check that the state goes LOADING then DONE.